Reward rows in the offer list are told apart by bare integers such as 1, 2 and 3 passed to the reward views. Nobody reading the holders can tell what each number means, and it is easy to pass the wrong one. Each reward kind should be referred to by a readable name instead, with behaviour unchanged.

Right now AppItemHolder reads each JSON reward's "type" and compares it with bare numbers. Type 2 is the repeating goal, which gets its frequency set, and its count too unless it is not done. Type 1 is a normal reward. The install row is hard-coded to setType(3). A comment has to explain that type 2 means repeating, and that is the trouble: the meaning lives in comments and in the reader's head. BonusPointItemHolder does the same with 1 for the Facebook like row and 2 for the rating row on LikeNRateRewardView. I'll add named constants on each view class: TYPE_DAILY_PLAY, TYPE_NORMAL_REWARD and TYPE_INSTALL_REWARD on AppInstallRewardView, and TYPE_LIKE and TYPE_RATE on LikeNRateRewardView. I'll use them at every call site and comparison.

Putting the constants on the view classes, rather than in a shared constants file, keeps them next to the code that consumes setType, and the two views' numbering overlaps anyway. The values must stay 2, 1, 3 and 1, 2 exactly, because the JSON "type" field still carries those raw numbers. Changing them would silently misroute server data. The views' own setType branches probably still compare against literals, so I still need to check those and switch them to the constants too. A test should confirm that each constant keeps its old numeric value.